The juz list screen crashes if it is drawn or expanded before the background load has filled in that juz's hizb list, because asking for its child count fails. Until the data arrives, each group should simply show no children. Group rows also pick the Samim font for Persian and English, while their children use it for Persian and Arabic. Group and child rows should match, using Samim for Persian and Arabic.

In JozExpandableRvAdapter, getChildItemCount returns AllJozHizb.get(group).size() with no check. AllJozHizb is filled in the background, so any group index at or beyond its current size throws. I will return the list's size only when group is less than AllJozHizb.size(), and zero otherwise, so groups render empty until their lists arrive. Adding an empty list for every group up front would also avoid the crash, but it would race with the loader that appends to the same list. A bounds check is the smallest fix. SureExpandableRvAdapter indexes AllSureChilds by getS_id() - 1 in the same unguarded way, so it gets the same check. The adapter will probably need a notify once loading finishes, so that groups already drawn with zero children update; that still needs a look.

The group binding tests for "fa" or "en" before setting Samim, while the children test for "fa" or "ar". I will change "en" to "ar" so both row types agree. getGroupItemCount still returns allJoz.size() - 1; I only reword its comment. Tests should cover a child count of zero before loading, and Samim on group rows for Arabic but not English.